The pin home screen fragment does not build. It calls methods and touches fields that the Fragment and Snackbar classes do not expose. It imports a listener from a package that does not exist. It refers to view bindings by names the layouts do not define. Because of this the main screen cannot be compiled or started, and nothing can be tested against it. The goal is for the fragment to build against the real framework APIs and its real layouts, and to keep its current behaviour: paste, fetch, the download progress, the "View" snackbar and cleanup on stop and destroy.

The fragment is written against names nothing else in the project provides. It gets its activity through g() and inflates its dialogs with n(). It overrides H() and P() for what its log line and comments clearly mean as destroy and stop. Those overrides assign E = true instead of calling up to the parent. The snackbar code reaches into snackbar.c for the view and sets snackbar.s. The import points at app.utils.NativeAdListener while every other helper lives in app.util. The binding references are also off: headerBinding.openAppButton, settingsButton, postItemBinding.actionButton, layoutUrlBinding.urlcontainer and postItemBinding.urlText are not what the generated binding classes contain. All of these names are unclear, and none of them match the public API or the layouts.

The fix is to express each intent with the real API. getActivity() and getLayoutInflater() replace the two odd accessors. The lifecycle methods become onDestroy() and onStop(). onStop() calls super.onStop() first and then interrupts downloadThread, as it does now. onDestroy() does its cleanup of the native ad loader, rewarded ad and dialogs, then calls super.onDestroy() where the flag assignment used to be. Calling super is what the framework checks for; a bare field write would not satisfy it once the method is a real override. I keep that order so the log line still comes last.

For the snackbar, snackbar.getView() is the public way to reach the root. I cast it to ViewGroup and take child 0 as the SnackbarContentLayout for the message and action views, and tint getView() for the background. I considered rebuilding the snackbar through setAction() and setActionTextColor(). But that would change how SnackbarActionListener and SnackbarViewListener are wired, so I keep the manual styling. The snackbar.s writes have no public counterpart. The action button's visibility and listener already express whether an action is present, so I drop those assignments rather than reaching for hidden state. The TextUtils.isEmpty("View") branch is always false as written, so only the visible-action path runs.

The binding names move to what the layouts generate. The header buttons become imLike and imInfo, and the post item's tap target becomes iconImage. The URL container is binding.urlContainer directly on the root binding rather than through a nested layout binding. The progress label is postItemBinding.secondaryText. These renames are not local to this file. SwitchClickListener reaches into the same binding and needs inputText and the postItemBinding primaryText, thumbnailImage and iconImage views. The other listeners that take the fragment probably need the same pass, and I need to grep every use of binding. and headerBinding. across the listener and lambda classes.

One edge case to keep in mind: the shared-text block casts getActivity() to MainActivity. That still holds because the fragment is hosted by MainActivity in frame_layout, and the null check stays. Progress updates still compute the percentage from bytes downloaded over total and post the text through runOnUiThread. On success they still hide the progress bar, show the snackbar and make the URL container visible.

A Robolectric test should start MainActivity, pull the fragment out of frame_layout, and drive it end to end against a local pin page server. It should check four things. Clipboard and "CopyIntent" text land in inputText. Clicking pasteButton fetches the page and closes AppUtils.progressDialog. A download is enqueued with the expected URL and extension. Stopping the fragment ends the polling thread. That exercises exactly the names fixed here, so a wrong binding or lifecycle call fails at compile time or at setup.